All over the app, the "snap_edit" preferences are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means the private mode. With a number there is also no guard against someone later typing a different value. I want every place that opens this store to say plainly that it is private, starting with the home screen and continuing through the other callers. Behaviour must not change at all: the same keys, the same defaults and the same stored values. This is a readability and consistency cleanup.

Right now the home screen opens the "snap_edit" preferences in several places, and each one passes the integer 0 as the mode. The exit path reads HIDE_REFERRER_ADS_AFTER_SESSION and writes it back incremented. The dialog path checks SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT against 0L. onBackPressed reads submitted_rating with a default of false. The premium-popup path stores the time it was shown. The destroy path sets first_launch to false. All of them work, because 0 is the value of the private mode constant. The literal just hides that meaning.

The problem is purely how the code reads. A bare 0 says nothing about intent, and every reader has to look it up. The same pattern repeats across the codebase: the app-open ads logic reading first_launch, the rating click handlers writing submitted_rating, the subscription URL lookup, the effect-selection tutorial flag, the share dialog, the onboard counter action, the tutorial click listener, and the token expiry check in the authorization interceptor. I want them all to name the mode the same way, so that nobody wonders whether one of them is different.

I'll replace each 0 with Context.MODE_PRIVATE. That means adding an android.content.Context import wherever a file doesn't already have one. The home screen file needs it. So do the dialog click listener, the onboard action and the tutorial click listener. Files that already use Context, such as the rating click handler, can refer to it as they are. I'm not introducing a helper that returns the "snap_edit" store or a shared name constant, although the repeated string literal invites it. That would touch every call site's structure and widen the change. Keeping it to a one-token swap per call keeps it mechanical and easy to review. A follow-up could centralise the store name later.

The edge cases are all about keeping behaviour identical. Because MODE_PRIVATE is 0, every getSharedPreferences call returns the same store object as before. The defaults stay exactly as written: 0 for the session count and the token expiry, 0L for the onboard count, false for submitted_rating, true for first_launch in the ads code. The writes still go through edit() and apply(), so they stay asynchronous just as before. The AuthorizationInterceptor's comparison of remaining time against 60000 is untouched, and so is the premium timestamp logic. I need to check that no call site anywhere uses a mode other than 0 under this name. If one did, the store would be opened inconsistently, and blindly swapping it would change behaviour.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining getSharedPreferences("snap_edit", 0) calls and update them in the same way. The il0 helper that the interceptor uses for ACCESS_TOKEN probably opens its own preferences internally, and I should look at it. I also have to make sure each edited file compiles, since a missing Context import would be the only way this goes wrong.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Writing HIDE_REFERRER_ADS_AFTER_SESSION, SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT, submitted_rating and first_launch through one call site should read back the same values through another. A fresh store should still give the documented defaults: first_launch true, counts 0, submitted_rating false. A compile check across all the touched files covers the imports.